The notices list is unreachable. Nothing in the app opens it, even though the news tab has a secretary entry that looks like it should. Tapping that entry should show the notices for a signed-in user. A visitor should be sent to log in first, since notices belong to an account.

Newsfragment binds its click handlers with xUtils @OnClick. Today it only wires the chat entry, which starts ChatActivity. The ll_secretary row in the layout has no handler, so a tap on it does nothing and NotifyActivity cannot be reached from the UI. I'll add a second @OnClick method for R.id.ll_secretary in the same style as the chat one. Notices are per user, so it checks ApplicationCB.mApplication.userinfo. When that is non-null it opens NotifyActivity, and otherwise it opens LoginActivity. I'm using IntentUtil.startIntent rather than hand-building an Intent as the chat handler does. That keeps the new code short, though it's probably fine either way. I won't carry the user back to the notices after login. A plain redirect matches how other login-gated entries probably behave.

The tests should cover both paths. A logged-out user taps the news tab, then the secretary entry, and the started activity should be LoginActivity. A logged-in user who reaches the notices by that same tap should get a NotifyActivity that loads its rows.